KeyCertificate is still built on our own encoding layer: its dates, key bytes and sequence handling all use in-house encoded types, while the rest of the project is moving to BouncyCastle's ASN.1 model. This means certificates can't be handed directly to BouncyCastle code or built from its objects without conversion. I want KeyCertificate to be a standard BouncyCastle ASN.1 object that encodes and parses the same fields in the same order, with the optional trailing string intact. Its validity-date getters should return BouncyCastle time objects so callers work with one consistent type.

Right now KeyCertificate extends EncodableObject and stores notBefore and notAfter as EncodedTime and the key as EncodedOctets. The public constructor wraps its inputs in DateTimeElement and OctetsElement, copying the key with ByteArrays.copy. The private constructor takes an EncodedSequence and reads the fields by position: serial, subject, notBefore, notAfter and key, plus an extra string only when the sequence has exactly 6 elements. toPrimitive builds an ElementVector of capacity 6, writes the subject and extra as Utf8StringElement, and returns a SequenceElement. The logic is sound. The problem is that the whole class sits on the in-house types rather than the ASN.1 library we are standardising on.

The plan is to make the class extend ASN1Object and swap each in-house type for its BouncyCastle counterpart. Stored times become ASN1GeneralizedTime, created with DERGeneralizedTime from the Date arguments. The key becomes ASN1OctetString, built as a DEROctetString over an Arrays.clone copy. Parsing goes through ASN1Sequence.getInstance, ASN1Integer and ASN1OctetString.getInstance. Encoding uses ASN1EncodableVector, DERUTF8String and DERSequence, and toPrimitive becomes the toASN1Primitive override. I am keeping the field order, the capacity-6 vector, the rule that extra is written only when non-null, and the size-6 check on read. That keeps five- and six-element encodings laid out as before, so byte-level compatibility can be checked directly.

The subject string needs a decision. The old parser read it through EncodedString, which the code comment says accepts any string type, although the writer always emits UTF-8. I could look for a BouncyCastle string abstraction that is equally lenient. I would rather read it with ASN1UTF8String so the parser accepts exactly the type the writer produces, and I'll update the comment to say so. The same applies to the optional extra. This probably narrows what the parser accepts: a certificate whose subject was encoded as some other string type would now fail. I need to check whether anything in the project produces such encodings.

Times need a similar check. ASN1GeneralizedTime.getInstance will probably not accept a UTCTime element, whereas I am not sure which encodings EncodedTime accepted, so that needs a look. I also want to confirm how DERGeneralizedTime renders a Date, in particular whether sub-second precision is kept. A Date passed in may not compare equal to the one read back, and a test should make that explicit either way. Defensive copying of the key stays: Arrays.clone is used on the way in and in getPublicKeyBytes on the way out.

getNotAfter and getNotBefore are public, and their return type changes from EncodedTime to ASN1GeneralizedTime. Every caller has to be checked and adjusted, for example anything that calls date accessors specific to EncodedTime. getInstance also changes meaning slightly, because its non-KeyCertificate path now goes through ASN1Sequence.getInstance. Callers that pass raw bytes or our old sequence type need checking too.

Tests should round-trip a certificate with extra set and one with extra null, encoding it and reading it back through getInstance. They should assert the serial, subject, both times, key bytes and extra, and confirm that the element count is 6 or 5 respectively. One test should show that mutating the byte array given to the constructor, or returned by getPublicKeyBytes, does not affect the stored key. Another should pin down that a sequence with a non-UTF-8 subject is rejected, so the narrower parsing rule is deliberate and visible.